Several loaders the client relies on are never created during archive setup. The param loader, the spot-effect type loader, the body-kit loader and the cursor loader are read by item search, animated mobiles, player graphics and the cache aging and reset passes, and they end up null. The layout state is never created either. When the graphics toolkit changes, the game also needs a fresh canvas of the old size, because a toolkit may keep hold of the canvas it drew on. These must be in place at startup so those paths work, and the archive notes should list config group 30 (lens flares).

The archive setup method in client builds each loader from its archive slots: the object definitions from a[47] and a[16], the items, sequences and so on. It never assigns ParamStore.paramLoader, AudioPan.definitionLoader, AnimableUtil.noise, SystemProperties.cursors or ResourceNodeRender.layoutState. The other code is being moved onto these fields. ItemSearch reads filters through ParamStore.paramLoader. Mobile_Animated looks up its ModelState through AudioPan.definitionLoader. GameStateManager and TileAnimables clear and age AnimableUtil.noise and SystemProperties.cursors. Unless setup creates them, every one of those paths throws. The item loader line is a trap too: it already passes ParamStore.paramLoader into ItemDefinitionLoader, and nothing in this method sets it first, so it is probably null at that point.

So I create each one where it belongs in the sequence. The param loader comes from a[28] and must be assigned immediately before the item loader is built, so the item loader gets a real instance. The spot-effect loader and the cursor loader take a[28], and the cursor loader also takes a[8]. RandomNoise gains a constructor over the model archive, and I build it from a[16], the same model archive the object and item loaders use. The layout state sits with the other a[28] config loaders. I could instead create these lazily wherever they are first used, but the flush and reset passes touch them without a prior get, so one eager construction in setup is simpler and matches how every other loader here is done. The archive comment's config line gains group 30 as lens flares. That is documentation only.

For the toolkit change I need a way to replace the canvas. prepareCanvas makes a new Canvas sized to SpriteCatalog.canvasWidth and canvasHeight. If FrameHolder.gameFrame exists, it removes the old canvas (when there is one), adds the new one and validates the frame. In every case it stores the new canvas in GameInputStream.canvas. With no frame, the canvas is still swapped, so code that reads GameInputStream.canvas never sees a stale toolkit-held one. ViewportState.refresh reads that canvas's size each tick. It returns early on a null canvas or a zero size, and it marks a resize pending only when the size differs, so the swap should not cause a spurious relayout once the new canvas is laid out at the same size. The guard byte is unused. I still need to check how ProjectileCachedNode.resetDisplay calls this.

Tests should pin several things after setup: ParamStore.paramLoader is non-null before the item loader is built, and the item loader holds that same instance. The spot-effect loader, body-kit loader, cursor loader and layout state all exist, and the GameStateManager reset and TileAnimables flush run without errors. For prepareCanvas, a test should check three things: the frame ends up holding exactly one canvas, that canvas is GameInputStream.canvas, and its size equals the old canvas width and height. The null-frame case should also still replace the canvas.